Several Robolectric screen test classes, including the main-screen test, each carry their own copy of the same setup. One copy binds Room's multi-instance invalidation service, which the recordings database asks for, through the host. The other signs in as the demo account and digs the MainFragment out of the fragment managers. Some classes also repeat the "Update" sync step. Any change to the login flow or to the service workaround must be made in every class. I want that setup to live in one shared place, with each test class only asking for a signed-in main screen.

Today MainScreenTest has a @Before method, roomService, that sets up a MultiInstanceInvalidationService with Robolectric and registers its binder with the application's shadow. Robolectric binds only to services it has been told about. The class's signIn helper activates the "demo" backend and launches StartActivity. It types "demo" and "demo1234" into the username and password fields, clicks "Login", waits for "Featured", settles, and then returns the primary navigation fragment's child primary navigation fragment cast to MainFragment. MiscScreensTest, VodTest and LiveTvTest carry the same block almost word for word. VodTest and LiveTvTest also click the first entry in rv_options and wait for the "Data updated successfully" toast.

I'll put this in a shared helper in the testing package next to Backend and Host, named MainScreen. MainScreen.signIn() returns the MainFragment, and MainScreen.update(main) runs the sync and returns the same fragment. Each test's private signIn then becomes a one-line delegation. The other way would be a common base test class holding the @Before and the helpers. A static helper fits better with how Host and Backend are already used, and it leaves the JUnit runner setup of each class alone. The Room service binding has to go somewhere each sign-in still reaches, probably inside signIn itself before the activity launches. I still need to check that no test in these classes touches the recordings database without signing in first, because such a test would lose the binding once the per-class @Before is gone.

Once the code moves, MainScreenTest no longer needs the shadowOf static import or Application, ComponentName, Intent and EditText. It also drops MultiInstanceInvalidationService, StartActivity, Before, Robolectric, RuntimeEnvironment and Backend. It keeps Fragment, FragmentActivity and RecyclerView, which the remaining tests probably still use, and it keeps ShadowToast and Host. The other three classes need the same trimming, each keeping only what its remaining tests use. VodTest and LiveTvTest still settle or run workers after the sync.

No new test is needed. The existing tests in these four classes should pass unchanged, and that shows the helper signs in, binds the service and lands on the same MainFragment the old inline code did.